Several tests open the operation view's menu and pick a leaf by calling performClick on the child views. That skips touch dispatch, so the tests can pass even when a leaf is drawn somewhere a real finger would miss it. The tests should tap the button and the leaves where they actually appear on screen, and this should be shared across all the test classes.

Today StartTest, RecordDetailActivityTest and RecordActivityTest each find operation_view, call performClick on the child with id 1000, idle the main looper, then call performClick on getChildAt(index). StartTest idles through ShadowLooper.idleMainLooper, and the others go through ScreenHelper.idle. RecordActivityTest already has a private tapLeaf for this. Because performClick goes straight to the listener, nothing checks that the fanned-out leaves can actually be reached by touch at their animated positions. I'm moving tapLeaf(activity, index) into ScreenHelper and having it dispatch ACTION_DOWN and ACTION_UP to the decor view. The touch point is the view's centre mapped through getMatrix, which picks up translation, scale and rotation, then offset by getLeft/getTop and the parent's location in the window.

The idle(1000) between the two touches matters, because it lets the fan-out animation finish so the leaf's matrix is at its final place. The call sites also need to change. StartTest drops its ViewGroup and ShadowLooper imports, and RecordActivityTest statically imports tapLeaf and loses its private copy. The existing assertions on the category popup, the sort dialog and searchRequested should still pass, and that confirms leaves 1, 3 and 4 are hit where they are drawn.